The offer response classes convert HTML in the stored text to plain text through an opaque helper, `b_2.a`, imported from the `l0` package. Its name says nothing about what it does, and the code can't be read or maintained without knowing what it is. Offer names, descriptions, calls to action and event names should instead go through the standard, documented AndroidX HTML-to-text conversion, and the displayed text should stay plain.

In the AdGate Media offer class, `getDescripcion`, `getLlamada_a_la_accion` and `getNombre` each pass a raw field (`d`, `a`, `t`) through `b_2.a(...)` and then call `toString()`. The event-list builder does the same to the second field of each event entry. The Ayet Studios offer, its event, and the featured offer class follow the same pattern. From how it is used, `b_2.a` is probably a wrapper around Html.fromHtml, but its name says nothing. I'd rather depend on `androidx.core.text.HtmlCompat.fromHtml` directly. It is already available through androidx, and its mode is explicit. `FROM_HTML_MODE_LEGACY` is probably the closest match to a plain single-argument fromHtml, which keeps block elements separated the way the older API did. It also avoids pulling in an unrelated class that happens to share the short name, like the new animator listener in `x5`.

The switch has to be made across all the response classes at once. The `l0.b_2` import then disappears and the comments that mention `b_2.a` get updated, including the OfferToro note saying that class skips the conversion. The parsing logic around each call stays the same: the checks on field count, `Integer.parseInt` and the fourth-field default of 0 in the event builder are not touched. A test should check that entities and tags in a name or description come out as plain text, for example `&amp;` becoming `&` and `<b>` being stripped. It should also check that an event string with three fields still gives a points-done value of 0.